The callback parameters in the ad base classes are named after things they don't carry, and that makes the code misleading. In the interstitial base, `onAdLoaded` assigns a parameter called `country` to the `networkName` field and `tagId` to `creativeId`. `onAdFailure` names its first argument `unitId`, even though it is not the ad unit id. Other names such as `impressionId`, `blockDuration` and `adRevenue` look mislabelled in the same way. Every parameter should be named for what it holds, and the names should match across interstitial, open, native and MREC ads. Nothing may change at runtime.

In `InterstitialAdBase`, every callback (`onAdFailure`, `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdClosed`, `onAdClicked`, `onAdDisplayFailed`) takes a long positional list and forwards it to the matching `AdAnalytics` report method. The logic is correct, but the names are wrong. `onAdLoaded` stores the parameter `country` into `this.networkName` and `tagId` into `this.creativeId`. `onAdFailure(unitId, ...)` passes its first argument as the third argument to `reportAdShow`, right after the `adUnitId` field, so two different values both read as "unit id". Anyone reading these methods gets a false picture of what the values are, and the comment in `onAdLoaded` even talks about "country and tagId" being reported by `show()`.

The cause is only the parameter names. The values arrive in the right positions and go out in the right positions. My fix is to rename the parameters to what they actually carry: `placement`, `loadedDuration`, `size`, `networkName`, `adjustName`, `networkResponsePer`, `latencyMillis`, `creativeId`, `revenue`, `failedDuration` and `showingDuration`, depending on the callback. Another option is to rename the fields to fit the old parameter names. I reject that, because the fields `networkName` and `creativeId` already describe what they hold, and it would spread the confusion instead of removing it. Reordering or regrouping the arguments into an object would change the call contract for the SDK layer, and this task should stay behaviour-neutral.

Because I keep the order and only rename, a few things need care. In `onAdLoaded` the parameters `networkName` and `creativeId` will shadow the fields. The assignments must keep the `this.` qualifier, which they already have. After the assignment, the bare `networkName` in the `reportAdLoaded` call refers to the parameter, and it holds the same value the field was just given, so nothing changes. Some slots change meaning in name only. In `onAdLoaded` and `onAdDisplayed`, the `long` that was `adRevenue` becomes `latencyMillis` and the `double` that was `lifeTimeRevenue` becomes `revenue`. In `onAdDisplayFailed`, the trailing `long adRevenue` becomes `failedDuration`. The types stay the same, so each value still lands in the same `AdAnalytics` slot. I also want to check that the `AdAnalytics` signatures use matching names, which would confirm this reading. The behavioural comments about gating on `loadRequested` and `displayFailed`, and the exact "Ad Not Ready" match, stay as they are, while the `onAdLoaded` comment is reworded for the new names.

The same rename has to happen in `OpenAdsBase`, `NativeAdBase` and `MrecAdBase`, which have the same callback signatures. It probably also applies to any other format base that shares them, such as banner or rewarded, if they exist. Java parameter names do not affect callers, so the SDK-side code that invokes these callbacks positionally does not need to change. I should still look at subclasses that override these methods, because they likely repeat the old names.

Nothing else about the flow changes. `status` strings, `cancelBlackScreenCheck()` calls, logger tags and the order of listener and analytics calls all stay where they are.

Tests should show the refactor is neutral. For each callback, feed distinct values into every argument and check that the matching `AdAnalytics` method receives them in the same positions as before. Check that `networkName` and `creativeId` are set before `listener.onAdLoaded()` runs, so a `show()` called from the listener sees them. Finally, check that `onAdFailure` still rewrites only the exact "Ad Not Ready" text and passes `placement` both to `reportAdShow` and to `super.onAdFailure`.